When a user saves an edited weight and the update request fails, for example with no network, an error reply or an unexpected status, the screen dismisses the progress dialog and then shows nothing. The user can't tell whether the weight was saved. Any failure should show a clear error message asking them to try again.

In the background task, the catch block for the request does `getResponseArray.addAll(new ArrayList<String[]>())`. That adds nothing, and it would throw if the list were null, so the failure isn't logged at all. In onPostExecute, only "success" and "failed" lead to a popup. An empty list makes `get(0)` throw, and that catch only prints the stack trace. Any other status, such as "0", which the parser probably returns for a missing or unreadable answer, falls through silently. That is why failures end with nothing on screen.

I'll log the exception with Log.e and reset getResponseArray to a fresh empty list. That makes the empty case predictable, and it raises the expected exception in onPostExecute. I'll add an else branch and put the same call to AppUtility.showDoalogPopUp with "Unable to update your weight. Please try again." in the outer catch. That way the empty-response path and the unknown-status path show one message. I won't add a separate empty check, because the catch already covers it. The "success" and "failed" messages stay as they are. Tests should cover all four cases: success, failed, an unknown status, and an empty or failed request.